The cookie dialog listener on the Facebook download screen still calls the session store and the fragment through unclear one-letter or generic names. It should use the same readable calls the rest of the code is moving to. That way logout and the app-settings redirect keep working and stay easy to follow.

Right now CookieLoginDialogListener handles the logout branch. It unchecks enabledSwitch, writes "login" to downloadHistory with setValue around removeAllCookie, and then clears FbCOOKIES_Id with a synchronous commit. The settings branch launches intent3 through fragment.R(intent3, 101, null). Those names don't match what neighbouring code now calls. LoginScreenActivity writes its session through putPref on UserSessionStore, and ClickListener now launches login with startActivityForResult(intent, 100, null). So downloadHistory is probably that store type, and the fragment exposes the standard Fragment method.

I'm renaming only the calls, not the behaviour. The "login" key and its values stay as they are, and so do request code 101 and dialog.cancel(). I'm not reworking the odd true-then-false write around removeAllCookie, because that would change behaviour beyond the rename. It still needs a look whether any other callers use setValue or R. A check should confirm that the logout path leaves "login" at "false" with an empty FbCOOKIES_Id, and that the settings path requests with code 101.